The in-app gallery screen no longer builds against the updated picture-selector library. Its configuration class, the PictureSelector builder used to create a media loader, and the old image-request call have changed or disappeared, and the base activity's data-init hook has been renamed. The gallery needs to go on listing only the images saved in the app's own files directory, with thumbnails cropped to fill their grid cells. The goal is to bring the screen in line with the current library and base class without changing what the user sees.

The gallery screen builds a PictureSelectionConfig, points sandboxDir at filesDir, and turns on isOnlySandboxDir. It then hands that config to loadMedia. loadMedia gets a loader through PictureSelector.create(this).dataSource(SelectMimeType.ofImage()).buildMediaLoader(), calls initConfig on it, and asks for loadOnlyInAppDirAllMedia, whose result goes to onFolderLoaded. The adapter loads each thumbnail through Glide and calls a method named d() before into(). That name is unclear, and with the current dependencies it no longer resolves. The class also overrides initData from BaseActivity. The upgraded library renamed the config type and stopped exposing that builder path, so none of this compiles.

Rather than look for some equivalent builder chain, I'll use SelectorConfig directly and construct LocalMediaLoader with the activity and the config. The builder existed only to set the data source and hand back a loader. Now the loader takes the config in its constructor, so the image-only restriction has to live on the config itself: I set chooseMode to SelectMimeType.ofImage() before creating the loader. The selectionConfig field changes type to match. The nullable config should probably keep working through the safe call on chooseMode, as long as LocalMediaLoader accepts a null config, though that path never occurs here because we always pass one.

For the thumbnails I'll call centerCrop() explicitly, so grid cells fill the way a cropped thumbnail should. BaseActivity now names its hook call instead of initData, so the override follows. The body stays empty, and I still need to check that BaseActivity invokes call at the same point in the lifecycle. Other screens that extend BaseActivity or use the old config type will need the same renames, and the layout and imports for MediumBoldTextView and RecyclerPreloadView should be checked against the new library.

A test, or at least a manual check, should confirm three things. First, the gallery lists only images from filesDir, with no videos and no external media. Second, folder loading still reaches onFolderLoaded and refreshes selection state. Third, both content URIs and plain file paths render, since the adapter branches on PictureMimeType.isContent.